The accept-friend dialog must keep working while the view binding it shares with other dialogs becomes less specific about its widget types. It still needs to show the title and message text and to load both avatars, or the friend-request flow breaks.

Right now AcceptFriendDialog sets text on binding.extraText and binding.footerView and passes binding.avatarImage and binding.secondaryView to AppUtils.loadAvatar. It relies on those fields already having the right widget types. CompanySearchDialog is moving off SettingsDialogBinding onto its own DlSearchCompanyBinding, with properly named fields. So the shared binding is probably being reshaped, and its fields likely end up typed more loosely. If so, this dialog no longer compiles, because a plain View has no text setter and does not match loadAvatar's parameter. I cast at each use site: the two text fields to AppCompatTextView and the two image fields to RoundedImageView. I do this rather than giving this dialog a dedicated binding here, which would mean rebuilding its binding the way CompanySearchDialog does.

The catch is that these casts are only checked at runtime. If the layout ever inflates a different widget for one of those fields, the dialog fails with a ClassCastException when it is set up, not when it is compiled. I still need to check that the layout really uses these types. A test should open the dialog with a null title and message and check that both text views stay empty. It should also check that the user avatar loads only when userInfo is present, and that the secondary avatar loads from url in every case.